The market test suite covers the plain listing and calling flows, but several screens buyers rely on are never exercised end to end against the fake backend. Nothing checks that a wholesale car's detail page shows its price and copies its car number to the clipboard. Nothing checks that the "more filters" screen, asked for certified dealers only, reports the right car count. Nothing checks that a star dealer's shop lists retail cars with price, mileage and update date, or that a buyer can open one of those cars and call the seller. These flows need tests so regressions get caught.

Today the suite lists cars through helpers like `listed`, opens the home page with `home()`, and waits on text with `await` and `shows`. An existing test already follows a car into `CarInfoActivity`, clicks `call_btn` and expects a `tel:13900000000` intent. So the pattern exists. What's missing is coverage of the wholesale detail screen, the more-filters screen and the star dealer shop. Those screens probably call endpoints or read fields the fake store doesn't serve yet, so I have to check the backing fake alongside the tests.

For the wholesale detail, I list a type "1" car with a unique name from `store.nextId()` and open it with `openWholesaleCar`. I wait for "车辆编号: " plus the car's id, then assert `tv_price` reads "11.6". Clicking `tv_copy` should leave the id as the clipboard's primary clip. I'm comparing against the stored id and not a literal, so the test stays valid however ids are assigned.

For more filters, I list a retail car and add a row to `dealers` with that car's `user_id` and status 2, which is probably how certification is modelled. Then I drive the real navigation: `car_option`, `tv_retail`, `rl_screen`. I build `MoreSelectActivity` from the intent home started, not by hand, so the extras the screen depends on are exercised too. After checking `radio_more_type_att`, the screen should show "已为您找到N辆车". The edge case is that other tests share the store. I don't hard-code N. I compute it from the store: type "2", status 1, and a dealer with a matching user and status 2. The user ids may be stored as numbers in one table and strings in the other, so I compare them as strings. If the fake server doesn't filter on certification yet, this is the test that will show it.

For the star shop, I write a `starShop` helper. It builds a `HomeStarBean.Data` from JSON carrying the car's `userId`, `carCount` 1 and `wholeSaleCarCount` 0, the way the home page's star row would pass it. It launches `HomeStarActivity` and waits until the car name appears. Going through Gson avoids relying on setters the bean may not have.

The row test sets `mileage` to "3.3" before the shop opens, then expects "￥11.6万元", "3.3万公里" and "更新时间：" followed by today's date in yyyy-MM-dd. That assumes the fake stamps update time as now. If it doesn't, the fake needs that field. A test running across midnight could flake, but I accept that risk.

The call test finds the matching child in `star_source_list` and clicks its `rll_carsource_item`. It asserts the started intent targets `CarInfoActivity`, builds that activity from the intent, waits for the seller's number, and expects the same tel intent as the existing call test. Only visible children are scanned. A unique name and a single car for that user should keep the row on screen. If no row matches, `getNextStartedActivity` is null and the test fails on the component check, which is the failure I'd want.